Several Robolectric test classes for the game screens each carry their own copies of the same reflection helpers. These read a private field off an activity, list the children of an AndEngine scene through its private mChildren list, and build and start a screen from an intent. The copies have drifted apart: one looks only in the concrete class, another also searches superclasses. Each new test needs yet another copy. I want one shared way for the tests to do these things, behaving the same in every test class, with the tests still checking exactly what they check today.

In CountActivityTest, the private static `field(CountActivity, String)` calls `getDeclaredField` on CountActivity only, makes the field accessible, and returns it as Object. `assertShows` reaches into Scene's private `mChildren` with its own `Field` and an unchecked cast to `List<Entity>`. MatchTest has a different `field`. It walks up superclasses until it finds a declared field with that name, because MatchEight keeps its `player` in MatchOne. Its `shown` repeats the mChildren reflection but casts to `List<?>`. FlashCardTest and NumberStonesTest each have a private `start(Intent)` that resolves the component class name and builds the activity with Robolectric, but with different bounds. NumberStonesTest also has a `get` that reads fields. So there are four or more copies of three small jobs.

The tests already share a `Host` helper for `advance`, `tap` and `drag`, so that is where these belong. I'd rather not introduce a common base test class. The tests take differently typed activities, and static calls on Host match how the tests already drive the screen.

Field lookup has to keep MatchTest's behaviour. It must search the class and then its superclasses, or MatchEight's `player` won't be found. For CountActivity, which declares its own `interstitial` and `numberAudio`, searching upward changes nothing. NumberStonesTest assigns the result straight to `Music` and `MediaPlayer` without a cast, so the shared version should probably be generic in its return type, letting the caller's target type decide. CountActivityTest's existing `(MediaPlayer)` casts and Object assignments still compile either way. The children helper should return the scene's child list typed as entities. CountActivityTest and FlashCardTest then iterate `Entity` directly, and MatchTest's loop over `Object` still works. The start helper needs to accept any `SimpleBaseGameActivity` subclass named in the intent. In every test it reads the target only from the intent's component class name.

In CountActivityTest I replace every `field(count, ...)` call with the shared one. I drop the local `field` method, the mChildren reflection in `assertShows`, and the imports that become unused: `Field`, `List` and `Scene`. `@SuppressWarnings("unchecked")` on `assertShows` is probably no longer needed once the cast is gone, so I need to check it before deciding whether to keep it. The same treatment applies to MatchTest, FlashCardTest and NumberStonesTest. FlashCardTest's `numeral` and NumberStonesTest's `piece` use the children helper. FlashCardTest still imports `java.lang.reflect.Field`, so I should check whether something there still needs it. Any other test class with a copied helper needs a look too.

No behaviour under test changes. The existing tests are the check: the ad-request count on every fourth tap, the back arrow doing nothing at 1, the numeral tap replaying the word, and the picture and numeral positions must all still pass. MatchTest exercising MatchEight is the case that proves the shared field lookup searches superclasses. The start helper is exercised by the chain walks in FlashCardTest and NumberStonesTest.